The book-time and worker pickers on the license handling detail screen open through our own dialog configuration instead of as real bottom sheets, so they don't look or behave like the other pickers in the app. They should slide up from the bottom as proper bottom sheets, open fully expanded so all content is visible, and still keep their views when reopened.

In LicenseHandleDetailActivity, bookTimeDialog and workerDialog are lazy MaterialDialog instances. Each is built with DialogConfig(LayoutMode.WRAP_CONTENT), sets dealBinding.root or workerBinding.root as its view without vertical padding, calls setDuration(10000), attaches dismiss handling to the activity, and shows itself. What setDuration means on a dialog is unclear to me. What is clear is that the presentation comes from our wrapper and not from the library's bottom sheet behavior. Because the dialogs are lazy and reshown, the bindings keep their views across opens, and that must keep working.

I'll build both with the material-dialogs BottomSheet behavior, keeping LayoutMode.WRAP_CONTENT, and replace setDuration with setPeekHeight. A peek height of 10000 is probably far taller than any screen, so the sheet should open fully expanded rather than half-peeking. I'd rather do this than tune the wrapper, since the library already handles sheet dragging and dismissal, and the other pickers (ObnoRexDetailActivity, BottomListSheet, BookTimeCardPicker) are moving to BottomSheet too, so behavior stays consistent. setView, noVerticalPadding, attachDismiss and the lazy show stay unchanged. The imports need the bottomsheets package. Other DialogConfig usages probably need the same move, which still needs a check. A test should open each dialog twice and confirm it shows as an expanded bottom sheet with the same views, and that dismissal still works.